The overlay toolbar forgets whether it was expanded or collapsed, and where it sat, once the overlay is restarted. Users have to set the toolbar back up every time the overlay comes back. Both should be remembered across restarts.

OverlayStateStore already persists flags such as service-running and overlay-visible. Each setter follows the same pattern: call loadState(context), update the in-memory flag, then write to prefs with apply(). Nothing stores the toolbar's expanded state or its position, yet OverlayStateManager builds its initial OverlayState2 from a toolbarPosition and an isExpanded value. So I add an expanded setter that follows the same pattern, using the existing toolbarExpanded holder and KEY_TOOLBAR_EXPANDED, plus a read-only accessor for it.

For position, I store the ToolbarPosition enum's name as a string under "key_toolbar_position". It needs no in-memory mirror, because only the manager reads it, once, at start. The manager parses it inside a catch for IllegalArgumentException, so a stale or unknown name should fall back to a default. I still need to confirm that the manager reads exactly this key. A test should cover three things: setting collapsed and a position, then building a new OverlayStateManager, restores both; a garbage position string falls back cleanly; and the expanded accessor reflects the last value set.